The pro drawing activity is hard to maintain because it talks to its collaborators through members with meaningless names: single-letter action bar calls, a color panel holder whose fields are cast by hand, a job cancelled through an unclear call, and toolbar and selection-menu methods whose names don't say what they do. The panel-color update is also copied in two places. The activity should use the toolbar, color controller, selection menu and quick settings through clearly named operations. Autosave should judge "edited" the same way the presenter does. Behaviour users see, such as colors, toolbar layout and autosave, must stay correct.

Right now, when the brush color changes, and again when the activity comes back from the eyedropper in palette-creation mode, the activity reaches into `colorController.colorPanelController.panelHolder`. It casts field `b` to `ColorPanel` to set the color, casts field `c` to a type with an unclear name to get a task, and attaches a listener built from `FunctionAdapter(panelHolder, 11)` wrapped in `CallbackAdapter(..., 24)`. The same block appears twice, and nobody reading it can tell what the magic numbers dispatch to. I want the color controller to expose its panel directly and both sites to call `colorPanel.setCurrentColor(...)`. The panel then owns the follow-up refresh, and the `FunctionAdapter` import goes away. I need to confirm that `setCurrentColor` really does the refresh the listener chain used to trigger. If it doesn't, the panel will show a stale color after the eyedropper returns.

The toolbar setup has the same problem. `actionBar.w(false)` and `actionBar.u()` hide the title and show the bar, so I'll write them as `setDisplayShowTitleEnabled(false)` and `show()`. The inherited `initToolbar` becomes `setupToolbar`. `seslSetUserTopPadding(0)` becomes a plain `setPadding` that zeroes only the top and keeps the left, right and bottom padding. The menu check against an unclear type becomes a check against `MenuBuilder`. Both branches still enable group dividers, so that check has no effect on behaviour.

On teardown, `current.job?.a(null)` cancels the timelapse job. I'll name it `timelapseJob.cancel()`. That drops the null-safe call, so I need to check that the job is always initialised by the time release runs. The ordering stays as the comment describes: observers are detached first, then the job is cancelled, then the model is released.

The toolbar and selection-menu calls need renames. `updateLayout`, `refreshButtons`, `updateMoreButton`, `updateIcons` and `updatePosition` on the toolbar controller map to `layoutButtons`, `updateBackgrounds`, `setupOverflowIcon`, `updateFloatingShowHideLayout` and `applyToolbarMargin`. On the selection menu, `updateLayout`/`updateVisibility` map to `applyMenuStyle`/`applyIconStyle`. The scroll-to-start code reaches the scroll view through `toolbarBinding.mainToolBinding` now. On configuration change, the eyedropper marker and plus views come from `animatedViews.first`/`.third`. The panel and popup get a plain `requestLayout()`. The quick-settings post targets `contentLayout`. Each mapping has to be checked against the callee. A wrong pairing would still compile but do the wrong thing on rotation or tool switches.

Autosave is the one real semantic change. The current code saves the temp file only when `model.isModified()` and there is enough storage. I'll ask `presenter__q.isEdited()` instead, and log the same value in the skip message so the log matches the decision. The presenter's notion of edited probably covers more than the model flag, and saves and dialogs elsewhere should use one definition. I still have to look at how `isEdited` is computed, so I know autosave won't fire on an unmodified canvas or miss real edits. Marking `isTempSaved` after a save stays as it is.

Tests should cover these behaviours:
- After a brush color change, and after returning from the eyedropper in palette-creation mode, the panel shows the model color.
- Toolbar top padding is 0 while the other sides keep their values.
- The toolbar scrolls to the start edge in both LTR and RTL.
- After a configuration change, the eyedropper views get the `color_eyedropper_size` and `color_eyedropper_plus_size` dimensions.
- Autosave writes only when the presenter reports edits and storage is sufficient, and logs the skip otherwise.
- Release never runs after the job is cancelled with observers still attached.